Rotating the benefits screen while the track plays leaves the old track running. The rebuilt screen cannot control it: pressing Pause afterward does not stop the music. After rotation, the track should keep playing, and the new screen's Play and Pause should control that same track.

Right now onCreate always calls MediaPlayer.create(this, R.raw.lnk) and assigns the result to player. That field is probably static, since PageFragment reads it and Back clears it. On rotation, onCreate runs again and overwrites player with a fresh, idle instance. The old instance keeps playing with nothing pointing at it, so Pause acts on the wrong player. The pager is also static, so it holds on to the old activity's view across rebuilds.

I'll create the player only when player is null, so a rebuilt screen adopts the one already there. I'll still set the completion listener every time, so it receives the current activity. I'll make pager a plain instance field, since each screen assigns its own in onCreate. contentActivity has the same pattern and gets the same fix. The screen test should recreate the activity mid-playback and check two things: the same player is still playing, and the new screen's Pause stops it. After that, Back should still leave player null.